In the assets detail list, rows for "产品总收益" (product total income), "评论所得" (comment income) and "其它收益" (other income) do not show the type label, and the first two also hide the title line. These rows look incomplete and inconsistent with the others, so users cannot see the details of these earnings. All three should show both the type label and the title.

In `AssetsDetailAdapter`, the switch on the income type sets the company name and icon for each row. For cases 3 and 4 it calls `setGone(R.id.tv_type, false)` and `setGone(R.id.tv_title, false)`. The "其它收益" case calls `setGone(R.id.tv_type, false)` but `setGone(R.id.tv_title, true)`. That same case also fills `tv_title` with "绑定qq/微信所得" or "注册所得", so in this helper `true` clearly means visible. So these rows hide `tv_type`, and the first two also hide `tv_title`. That is the missing information.

The fix is to pass `true` for both views in all three branches. Each branch keeps setting both views explicitly, which matters because the holders are recycled: a branch that left one view untouched could carry over the visibility of an earlier row. I still need to check where `tv_type` and `tv_title` get their text for cases 3 and 4. Only the other-income branch sets the title here, so the others probably rely on a binding before the switch, and I should confirm they don't show stale or empty text. A test should bind each of these types and check that both views are visible with the expected text, including after scrolling recycles a holder.